The autofill side has no real notion of which apps are browsers. Asking whether an app's reported web domain can be trusted, or whether the requesting browser is our own Tayf build, just fails, so web-page filling can't work. Common Android browsers should be recognised, and our own browser should get extra trust only when the installed copy carries our signature.

Right now `BrowserRegistry` is a stub. `attach`, `isBrowser` and `isPinnedBrowser` all call `TODO()`, so any autofill path that asks about the calling package throws. I'll keep a fixed set of well-known browser package names for `isBrowser`: the Chrome channels and Chromium, the Firefox variants and Focus, Edge, Brave, Opera, Vivaldi, Samsung Internet, DuckDuckGo and Kiwi, plus Tayf itself.

`isPinnedBrowser` only receives a package name, but checking a signer needs a `Context`. So `attach` stores the application context, never an activity, in a `@Volatile` field that any caller may set. `isPinnedBrowser` returns false before `attach` has run. Otherwise it holds only when the package is Tayf and `SignerCheck.signedWith` matches the expected SHA-256. That helper's exact contract still needs a look. The digest is a placeholder until release builds are signed, and the comment will say so.

Tayf counts as a browser either way. Pinning is a separate, stricter answer. I still need to confirm that the autofill service calls `attach` early, before any pinned check. Otherwise Tayf silently falls back to plain browser treatment.

A test should pin down several cases:
- `isBrowser` is true for listed packages and false for an arbitrary one.
- `isPinnedBrowser` is false before `attach`.
- `isPinnedBrowser` is false for Chrome even after `attach`.
- For Tayf, `isPinnedBrowser` follows whatever the signer check reports.